Background-task code is split across several packages, including threading, tasks, app.tasks, app.background and FileTask. Each has its own entry point and its own task method name: submit, post, schedule, execute and a(). This makes wrappers like the graph loader hard to read and maintain. One package should serve every caller, with a single way to hand work off the calling thread.

This wrapper currently imports Analytics and MainThread from threading. Its loadTrack override wraps the superclass call in an Analytics.Task named "bind" and passes it to Analytics.submit, with the body in an overridden execute(). Other generated classes do the same job through tasks.Analytics.post, app.background.Analytics.schedule, FileTask.Task and a3.a_2.b_2.a(), and some use Dispatcher.post where MainThread.post means the same thing. I am not adding yet another adapter layer. Instead I am moving everyone onto the single background package, with Analytics.execute as the entry point and run() as the task method. That also lets Task behave like a Runnable.

For this file the change is only the imports, the call name and the method name. The task id "", serial "bind" and delay 0L stay as they are, and so does the try block that calls GraphView_.super.loadTrack(googleMap, str). Throwables still go to the default uncaught-exception handler. Every remaining caller of the old packages has to move at the same time, or the build breaks. A test should check that loadTrack still runs the superclass load off the calling thread under the "bind" serial, and that a thrown error still reaches the uncaught-exception handler.